The family settings load callback, like several other screens in the app, passes raw integers to Android framework calls. It uses 0 for the shared-preferences mode, and 8 and 0 for view visibility. Anyone reading the code has to remember what each number means. The non-owner branch, which hides the rename arrow, rooms arrow, invite and delete buttons and shows the leave button, is harder to check than it should be. I want these calls to use the framework's named constants so the intent is obvious. Nothing the user sees should change.

In onSuccess the callback hides the loading indicator and opens the "LOGIN_USER_CONFIG" preferences with mode 0, then applies an empty edit. It then checks AppState.manageIsMaster. When the user is not the owner, it disables clFamilyNameRoot and clFamilyRoomsRoot. It sets the two right arrows, the invite button and the delete button to 8, and the leave button to 0. These numbers are the values of Context.MODE_PRIVATE, View.GONE and View.VISIBLE. The code works, but the literals hide the intent. A 0 that means "visible" looks very much like a 0 that means "private mode". A mistyped 4 (INVISIBLE) would also be easy to miss in review.

I plan to replace each literal with its named constant and import android.content.Context and android.view.View. I am not adding a helper such as a hideAll method, and I am not adding a binding-adapter extension. Either would change structure in a file whose only problem is readability. A straight one-for-one swap is easy to check by eye, and it keeps each line matching its neighbour in the other callbacks being cleaned up the same way. These include the BLE scan callbacks and observers, the mesh list callback, the connect-state observer and the preferences read in MainApplication. I leave the empty edit().apply() and the unused-looking local variables alone, because removing them falls outside this change.

There are no edge cases in behaviour. The constants are compile-time ints with the same values, so the bytecode is effectively identical. The only risk is a wrong mapping, such as writing INVISIBLE where GONE was meant, or VISIBLE for the leave button by mistake. I need to keep 8 mapped to GONE and 0 mapped to VISIBLE. The owner path stays untouched because no visibility calls happen there.

A test should cover the non-owner branch. With manageIsMaster false, it should check that both arrows and the invite and delete buttons report View.GONE, that the leave button reports View.VISIBLE, and that both root rows are disabled. With manageIsMaster true, it should check that none of those views are changed by the callback.